The download progress circle draws its progress arc in a hard-coded blue. That blue does not follow the app's colour resources, so it can drift from the blue used elsewhere. The arc should use the app's standard blue, so the indicator matches the rest of the UI.

Right now DownloadCircleView's onDraw paints a light grey full ring. It then recolours mRingPaint to the literal 0xFF1E88E5 and draws the progress arc from -90 degrees, sweeping mProgress * 360 / 100. The percent text goes in the centre. The only problem is that literal. Every other place that wants the brand blue presumably takes it from resources, and this view is the odd one out. I'll read the colour through getContext().getColor(R.color.normalBlue), which means importing the app's R class. The grey stays Color.LTGRAY, because only the blue is meant to follow the theme.

A cleaner option would be to resolve the colour once in the constructor and keep it in a field, because onDraw runs often. Still, getColor is a cheap lookup, and resolving it at draw time picks up any resource change without extra state. Context.getColor needs API 23. I still have to check that the project's minSdk allows it, and use ContextCompat if it does not. A test could render the view and check that the arc pixels match the value of normalBlue.